After a user tops up or withdraws from the "my" page, the balance and other account info shown there stay stale until the page is reloaded some other way. A successful top-up or withdrawal should refresh the user's info and return to the page.

Today UserViewModel opens the payment screens with a bare new TopUpFm() and new WithdrawFm(). Nothing flows back to the opener, so when a payment finishes, getInfo() never runs and the displayed user data stays stale. The payment fragments are being given a static newInstance that takes a PayResultListener. On success, onPayResult calls the listener and then pops back. I'll open them through newInstance with a listener that calls getInfo(), matching what the lawyer page does for withdrawal.

I'd rather not refresh unconditionally in onSupportVisible, because that would also fire on every return from other screens such as ChangePasswordFm or VideoKnowledgeFm. I'm ignoring the boolean and refreshing in both cases. The fragment pops only on success, so on failure the user stays on the payment screen, and a refresh there does no harm.

One caveat: the listener is a plain field and is not in the arguments. After process death and restore it will be null. The null check keeps that from crashing, but no refresh happens in that case.

A test should check that a successful top-up and a successful withdrawal each trigger getInfo and return to the user page.